ActionLambda stores its long-press handlers, onLongClick and onLongPress, as Composable objects. Callers that only want a plain callback run when the long press fires cannot pass a simple no-argument function. The handlers should accept an ordinary zero-argument callback so these actions can be wired up directly.

Right now ActionLambda, a Function2, keeps onLongClick and onLongPress typed as Composable, and its constructor takes two Composable arguments for them. A long-press handler is really just "run this when it happens" with no arguments and no composition of its own, so the Composable type is a mismatch. It forces callers to wrap a plain callback in something it isn't. I'll retype both fields and the matching constructor parameters to kotlin.jvm.functions.Function0 and import it. The field names, the other fields and the Function2 interface stay as they are.

Elsewhere, Clickables is gaining a clickable overload that takes a Function0 onClick, which fits this direction. Every place that constructs ActionLambda or reads these two fields now has to pass or invoke a Function0, and each of those still needs a look. The constructor parameters keep their old names (composable, composable2), which is odd but harmless. A test should build an ActionLambda with two Function0 callbacks and check that a long press invokes the right one.